In the fullscreen video screen, the restart-versus-rebuild decision is inverted. When the same video arrives again, a brand-new animator is built and the old one is never released. When a different video arrives, the old animator is just restarted, so the wrong video keeps playing. The same video should restart its existing animator, a different one should cleanly replace it, and nothing should leak.

Right now the `when` restarts the existing animator whenever `animator != null && scheduledItem != item`. So a different item reuses an animator that plays the previous video. An equal item falls into the `else` branch, which overwrites `animator` and `scheduledItem` without stopping, detaching or cleaning up the old one. I'll flip the condition to compare `scheduledItem?.item == item.item`. Comparing the inner `item` rather than the whole wrapper is probably right because the wrapper can differ (for example by its callbacks or metadata) while describing the same video. That part needs a check against the type's equality.

In the rebuild branch I'll call `cleanupViews()` first, so the old animator is stopped, its view removed from the parent, and the slow-internet job cancelled. Today only `onDestroy` calls `animator?.cleanup()`, so I'm moving that call into `cleanupViews` before the null assignment and dropping the separate call in `onDestroy`, since it would now run twice. A test should check that the same video restarts without a new animator being created. It should also check that a different video stops, cleans up and detaches the old view before building the new one.